The Style 5 Pro song page does not take part in the shared event dispatching that other screens and dialogs now use, so it does not react to the seek and progress events the player view model emits. Its seek bar should follow playback on this page style like it does on the others. Otherwise this style looks stuck while music plays.

PageSongStyle5ProFragment currently supplies only its view bindings: the seek bar, play/pause, next and previous buttons. It never collects viewModel.events, so SeekEvent ticks never reach it. Elsewhere, dialogs such as AlbumMoreDialog, FolderMoreDialog and SongInformationDialog are moving to collect their event flows into FlowDispatcher with a per-screen integer, so I want this page on the same path. A bespoke collector that pokes CustomSeekBar directly would drift from that pattern. I will override onViewCreated, call super, and launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is torn down. I will filter the flow to SeekEvent and collect it into FlowDispatcher(this, 0). What the 0 selects is unclear to me, and I still need to check the dispatcher to confirm it is the right index for this page.

The dispatcher evidently calls onSeekEvent on the target, so I have to override it. I am leaving its body empty for now, and I need to verify where the seek bar position actually gets updated, since an empty handler alone would do nothing. A test should open this page style, emit SeekEvents, and assert that the seek bar progress follows them. It should also check that nothing is collected after the view is destroyed.